The change-commands wizard page reparses the typed commands in the background after a short delay. Edits made while a parse is already running are ignored, so the page can show errors or a completed state for stale text. Closing the wizard while a parse is in flight can also fail when the parse posts its result back to the UI. Every edit should lead to a reparse of the latest text, and closing mid-parse should not fail.

Today refresh() calls m_refresher.schedule(1000) only when getState() returns Job.NONE. The intent is to merge a burst of edits into one parse, but the check also skips scheduling while the job is RUNNING. Text typed during a parse never triggers another run, so the last result can reflect stale input until the user types again. The fix is to call schedule(1000) every time. As I understand Eclipse Job semantics, scheduling a job that is waiting leaves it as it is, so bursts are still merged. Scheduling a running job makes it run again once it finishes, so the newest text is always parsed. I'll update the comment to say this. I should check that the job reads the viewer text when it runs, not when it is scheduled; otherwise the rerun gains nothing.

The second problem is in the parse result handling. It posts UI updates with getShell().getDisplay().asyncExec from the background job. If the wizard has closed by then, getShell() probably returns null or a disposed shell and the call throws. Display.getDefault() avoids depending on the page's shell. The runnables still call setErrorMessage and setPageComplete, and whether those are safe after disposal still needs a look. A test should pin down two things: an edit made while a parse is running triggers a second parse of the new text, and closing the wizard during a parse does not throw.